The "is the content covered by a sheet, the palette or the shortcuts" condition is written out by hand in two places: the terminal pane and the window's key-return logic. It should live in one place, so the two checks cannot drift apart. Then a future overlay only needs adding once, and a terminal's Swing panel always steps aside exactly when focus is held back.

Right now TerminalPane swaps the SwingPanel for an empty Box when `state.sheetOpen || state.paletteOpen || state.shortcutsOpen`, because the Swing panel paints over any Compose layer. keysBack in MainV2 repeats the same three-way test to decide whether to stop after rootFocus.requestFocus() instead of sending focus to the terminal region or running Action.FocusContent. The two checks are meant to agree. If someone adds a new overlay to one and forgets the other, the panel could cover an open layer, or keys could be pushed into a hidden terminal.

I'll add an extension property on AppState next to sheetOpen that returns that same disjunction, with a short doc comment, and use it in both spots. The behaviour stays the same. The new property simply combines the three existing flags. A test could open each of the sheet, the palette and the shortcuts in turn and check that the terminal panel is replaced and that keysBack leaves focus at the root.